The TagItemsFragment callbacks can only push a new item list to the screen through the suspend extension. They cannot launch that update as a coroutine block that receives a scope. Other callbacks are also moving to the standard kotlin coroutine types. Launching the main-thread items refresh should work the same way.

Today the file has one suspend extension, TagItemsFragment.updateItemsAsync(n). It switches to Dispatchers.Main with withContext and calls updateItemsData(n). That only works when the caller is already inside a suspend function. The surrounding callbacks are being moved to the real kotlinx/kotlin types, such as SuspendLambda, Function2 and Continuation, and LoadItemInfo gets a named `suspend (CoroutineScope) -> Unit` wrapper. So this refresh needs the same shape: a block that a launch call can take.

I add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the fragment and the list and delegates to the existing extension, so the Main dispatch and updateItemsData stay in one place. The scope argument is ignored. I use a class instead of an inline lambda so it matches LoadItemInfo. Call sites in the fragment probably still need a look. A test should check that invoking it delivers the list on the main dispatcher, including when the list is empty.